The photo lightbox screen handles the loaded account through a shared dispatcher picked by the bare number 10, so what happens once the account loads cannot be read from the screen itself. It should handle the result directly. With an account, it builds the lightbox presenter for this conversation and message and starts it. Without one, it shows the generic error toast and has no presenter.

Right now `onCreate` in `MessagesPhotoLightboxActivity` makes a `DispatchingConsumer(this, 10)` and observes `viewModel.forAccount(accountName)` with it. Whatever case 10 does is probably presenter setup, but it lives in a shared switch elsewhere and is keyed only by that number. That makes the screen hard to follow and ties it to the dispatcher. The observer can be an `Observer<Optional<AccountContext>>`, so I'll use a method reference to a private method on the activity, still bound to the activity's lifecycle. I prefer this to keeping another numbered case, because the logic then sits next to the fields it uses.

When the account is present, I build a `LightboxPresenter` from the activity, `lightboxView`, the account, `conversationId`, `messageId` and the message store, then call `initialize()`, which starts it right away. The store comes from casting `photoRepository.lighter` to `Lighter` and reading its field `m`. That field name is unclear, so I still need to check that it really is the `ConversationMessageStore` the constructor expects. When the account is absent, I call `AndroidUtils.showToastRes` with `R.string.error_occurred` and a duration of 1, and leave `presenter` unset. Later uses of `presenter` will need a look for that null case.

The `DispatchingConsumer` import goes, and imports for `Observer`, `Optional`, `AccountContext`, `AndroidUtils`, `Lighter` and `R` come in. Tests should check two things. A present account leaves a started presenter tied to the right message. An absent account shows the toast and leaves no presenter.